Several public methods in the retry library have parameter names that break Java naming conventions. Some are capitalised like types (`AbstractStrategy`, `Tag`), and some carry the `m` field prefix (`mRetryingCallBack`). This makes the API confusing to read, and in places a parameter looks like a class. Rename these parameters to conventional lowerCamelCase without changing any behaviour.

In `RetryClientImpl`, `enqueue` and `enqueueOnNewThread` take a parameter literally named `AbstractStrategy`, the same as its type. That makes `mRetry.offer(AbstractStrategy)` read like a reference to a class rather than a value. `cancelWorkByTag` takes `String Tag`. The same pattern shows up elsewhere: `setTag(String Tag)` in the time-interval builder, and `mRetryingCallBack` parameters in the fixed-number strategy and builder, which look like fields. I'll rename them to `strategy`, `tag` and `callBack`. These are natural names, and none of them clashes with a field. The `m`-prefixed assignments like `this.mFixedNumberRetryingCallBack = callBack` stay unambiguous.

Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. The null check on `mRetry`, the per-thread-name queue lookup, and the `setLongResidentWork` call stay as they are. I only need to make sure every use inside each method body is updated so nothing still refers to the old name. The existing tests should pass unchanged: enqueue returns false before init, offers to the queue after it, and the builders still store the tag and callback.